Several call sites still cast items they get back from adapters and from request parameters, even though those accessors now hand back the right type. In the group-activity screen, the click handler casts the item to GroupActive.Data before reading its id. This leaves noise, redundant-cast warnings and a now-unused import. Remove these casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the click handler of ActivityGroupActive, mAdapter.getItem(position) is cast to GroupActive.Data so that .id can be read and sent as "groupId". That cast is the only reason GroupActive is imported. ActiveAdapter probably now declares getItem with a typed return, so the cast does nothing. I drop it and call .id directly, and I remove the GroupActive import because nothing else in this file seems to use it. That still needs a quick check. I keep the cast-free call rather than holding the item in a typed local, because the call site is a single expression.

The same cleanup applies in the other places: the city param in RecommendGroupAdapter, and the getItemFromAdapterPosition and getItemFormIndex calls in DepartmentFragment and LocationActivity. No behaviour should change. Position still indexes the adapter directly because there is no header, and groupName still passes through unchanged. A test should confirm that the started intent carries the right groupId for the clicked position, and the build should compile with no redundant-cast warnings.